When the MSA SDK returns no OAID, the game extension has no fallback device id. The SDK also reports an AAID (the app's id on the device), but extensions cannot read it today. There is a second problem at startup: if one extension throws while initializing, the exception escapes and can stop the whole SDK from initializing. The wanted outcome is that extensions can read the AAID next to the OAID, and that a failing extension is logged without blocking startup.

Today ExtendContext keeps only the MIIT oaid. It copies it from MiitConfigHolder.config.miitConfig in update() and exposes it through AnalyticsExtendIds. The game extension needs the AAID as a fallback id, so the interface gains an aaid property. ExtendContext stores miitAaid and fills it in the same update() call, defaulting to an empty string when miitConfig is null, exactly as it does for oaid. Callers probably call update() and then check for an empty value, as the new provider does. The update() doc comment should change to name both ids. The miitConfig type must expose aaid as well, which I still need to check.

ExtendRegistry.init already copies the extension list under the lock and then calls each extension's init outside it. I keep that, but wrap each call in runCatching and pass any failure to ErrorLogger.log. One bad extension then skips only itself, and the rest still initialize. A test should cover two things: a throwing extension does not stop the others or the SDK, and aaid reads back empty when there is no MIIT config.